Locale bundles are still being reached through the old `AppResources.LocaleBundles` holder. The preference panels, dialogs and message code should all get their bundles from the single `resources.LocaleBundles` entry point. Otherwise the code keeps depending on the old path and is split across two ways of getting localized text.

In the chat preference panel constructor, `messengerLocale` and `mainLocale` are set from `AppResources.LocaleBundles.getBundle` with "Resources/Messenger/LocaleInfo" and "Resources/MainPackage/LocaleInfo". The same qualifier shows up in the categories, signatures and messenger options panels, the template dialog, the message record and data classes, the messenger panel and the request display task. It covers `getBundle`, `get`, `getStringArray`, `getLocaleSuffix` and `formatName`. The need is to route every one of these through `resources.LocaleBundles` so there is one consistent reference.

I keep the bundle names and method calls exactly as they are and change only the qualifier. That way lookups and array indexing behave the same, and no adapter or wrapper is left in place. Files not yet looked at probably still use `AppResources.LocaleBundles`, so I need to search the whole project for it. Whether anything still uses `AppResources` for other purposes needs a look too. A test should check that the chat preference panel still builds its labels and color button texts from both bundles under a non-default locale.